Pull-to-refresh list fragments cannot currently tell whether their request parameters ask for locally cached data. Subclasses that load, display or refresh the list differently when caching is enabled need an easy way to check that setting, without digging back into the parameters each time.

In BasePullRefreshListViewFragment, onActivityCreated-style setup calls initParams() to build mParams. When paging is needed, it adds the "limit" entry from mPageSize. The params object already knows whether caching is on (isCache() on it). The fragment keeps no copy of that, though. So subclasses and the refresh logic have to reach into mParams and null-check it wherever they care. I'll add a public boolean isCache field next to mCurrentPage and mPageSize. Right after the params are built, I set it from mParams.isCache(). That reads it once, in the same place the other params-derived state is set up.

The null case matters. initParams() may return null, so the assignment is guarded separately from the paging check. Then isCache stays false when there are no params, whatever isNeedPageParams() returns. Nothing reads the field yet; how the load/refresh path should use it still needs a look. A test should check that isCache mirrors mParams.isCache() when params exist, and stays false when initParams() returns null.